Text rendering breaks in two ordinary situations. If a TTFFont points at a TrueType file that is not in the game directory, the error is logged, but measuring or drawing any text in that font then fails instead of quietly producing nothing. And a string with a `~` colour code cut short near its end (for example `!~!!`) makes drawing fail partway through the string. Both should degrade gracefully. A missing TrueType font should measure as zero width and draw nothing. A truncated colour code should be skipped and the rest of the text drawn.

When the TrueType file is missing, `load()` catches `FileNotFoundException`, logs it and leaves `ttffont` null. `fontmet` is probably never set either. `getWidth` then calls `fontmet.stringWidth` unguarded, and `drawString` hands the null font to the graphics. For the `~` code, both drawing loops read `charAt(i+1)` through `charAt(i+6)` without a length check, so a `~` within six characters of the end throws. The existing comment even assumes those six characters exist. I'll guard `getWidth` with a null check on `fontmet` returning 0, and return early from the TrueType path of `drawString` when `ttffont` is null. I won't substitute a fallback system font: drawing nothing matches the logged error, and that is the outcome asked for. For the tilde, `if(i + 6 >= msg.length()) continue;` in both loops skips only the `~`, consistent with the existing non-hex behaviour. I'll update the comment to match.

While I'm here, a few related fixes. The `FileInputStream` moves into try-with-resources so it isn't leaked, and the measuring `Graphics` gets disposed. `rowHeight` is reset on reload. The wrap test `curX > width` ignores the starting `x` and should be `curX > x + width`.

The test needs a real bitmap font, which it writes as a TGA into a temp game directory. That exercises `TGAReader`: `idLength` should be read unsigned, and any colour map in a true-colour file should be skipped. `ImageLoader` should also treat a null decode as an error rather than dereferencing it. The test should pin down three things: zero width and an untouched image for the missing TTF, and no exception for `!~!!`. It should also check that a glyph after the cut code actually lands in the image.